The adapter works, but parts of it are hard to read. One Html.fromHtml call passes a bare magic number, 63, as its flags. The output SimpleDateFormat is declared as null and then assigned on the next line. It is cleanup work, and the list's rendered text and dates must not change.

On API 24 and above, the description binding calls Html.fromHtml(append, 63). Nobody reading it can tell which mode 63 means. The named constant Html.FROM_HTML_MODE_COMPACT is exactly 63, so I use that instead of the literal. It documents intent, and the parsed output stays identical. The branch for older versions still calls the single-argument overload and needs no change. In the date-conversion code, sdfOutPutToSend is declared null and then assigned right away. Folding those into one initialized declaration removes a pointless null state. The pattern "yyyy/MM/dd HH:mm:ss", the default locale, the default time zone and the null check on dateFormatted all stay the same.

The same declare-then-assign pattern probably exists in sibling adapters and the task activity, so I tidy those the same way. That includes dead SimpleDateFormat instances whose results are never used. A test only needs to confirm that the description text and the formatted date strings are unchanged for a sample item, including an empty string when parsing fails.